The app has no way to change the account password. A signed-in user should be able to open Security, enter the current password and a new one, and see the server's refusal message if the current password is wrong. After a successful change, the new password signs in and the old one does not. Instrumented tests should cover the whole flow.

The Compose test helpers file has screenTexts as a SemanticsNodeInteractionsProvider extension, and shows and advanceUntilShown as ComposeTestRule extensions. The useful tap helper is private in AccountTest, though. It waits with advanceUntil until exactly one node matches hasText plus hasClickAction, then performs OnClick through the semantics action. The new SecurityTest case for the change-password screen needs that same tap, in the same shape. The row that opens the screen and the submit button are both labelled "Change password". The section header carries the same text, but since the header isn't clickable, the one-clickable-node wait already handles this.

So I'm moving tap into the shared file as a ComposeTestRule extension, and AccountTest will delegate to compose.tap. I'm keeping performSemanticsAction rather than performClick so that it also works for nodes inside dialogs, and I'm noting that in the doc comment. The test should pin down that a wrong current password shows "Current password is incorrect". It should also check that after the right password, signInElsewhere returns success with the new password and error with the old one.